In the news comment dialog, a reply list gets an extra divider every time its row is rebound. That happens on reload, so dividers stack up. Also, when a comment is sent or the list is pulled to refresh, the list is emptied, but old rows stay on screen if the reload then fails. Stale rows must never show for a list that no longer holds them.

Two separate faults are involved. First, NewsCommentAdapter's bind adds a RecycleViewDividerNobottom to the holder's rl_comment_replymessage on every bind. A recycled holder keeps its earlier decorations, so each rebind stacks one more. The fix is to add the divider only when the holder has none yet. Removing and re-adding the divider on each bind would also work, but it is churn for nothing. Second, in Commentdialog both the pull-to-refresh path and the post-send path set page = 1 and clear newsCommentaryMessageList without telling mAdapter. The adapter goes on drawing rows for items that are gone. If GetPagingComment fails, nothing ever notifies the adapter, and the stale rows stay up. On refresh, the clearing also runs in doInBackground, off the thread where the adapter reads the list. So I'll move the reset into onPreExecute and call notifyDataSetChanged there. In the send path, I'll call notifyDataSetChanged right after the clear.

The existing test should check that the reply RecyclerView has exactly one decoration after a rebind. It should then make GetPagingCommentByInformationID fail, once after a send and once after a pull, and expect zero child views. A successful pull in between shows that the list repopulates.